Several pickers and row editors, for internal and external deliveries, delivery corrections and external orders, are being moved to a reworked document-loading API. They now need entry points in the mini-market actions class that this class does not offer. Three are missing: a way to mark a freshly loaded record's descriptions as handled, a column-configuration dialog that starts from the default columns, and a VAT invoice started from the sale window. The formula-document loading also has to compile against the new view type. Without these, the callers cannot be built against the new API.

At present `handleDescriptions` checks a record for a "Descriptions" field and acts per matching entry. It prints and swallows any exception so that opening continues. The delivery and order pickers call it right after loading a record and before calling `DocumentLoader`. Those callers are moving to a name that says what the step achieves. I plan to add a thin `markDescriptionsDone(DataRecord)` that delegates to `handleDescriptions`, and to leave the old method in place. That way any caller I haven't migrated keeps working, and the behaviour stays exactly the same: no field means nothing happens, and errors are still swallowed. The new method sits directly under the existing doc comment, which still describes it accurately. In the formula path the local from `DocumentLoader.a(...)` is typed as `PrintModel`. It becomes `FormulaView`, which is probably the return type after the loader rework. I still need to check that the later uses of `ifd` exist on that type.

The two other additions are convenience overloads. `createDefaultColumnConfig(DocumentEvent)` passes `getDefaultColumns()` to the existing two-argument form. `createVatInvoice(MainAppFrame)` forwards to the overload taking `Settings`, using `Settings.getInstance()`, so the message settings come from the program's configuration and the owner frame isn't used for that. The remaining callers elsewhere still need a look to confirm that they compile. Tests should pin down three things. First, `markDescriptionsDone` behaves like `handleDescriptions`, including the missing-field and exception cases. Second, the one-argument column config matches the defaults. Third, the frame overload matches calling the settings overload directly.